The smart-capture tests only exercise the camera and image-picker flows end to end. Nothing checks the document parser directly on a receipt-like text, so a regression in how it reads the item title, the shop name, the amount and currency, the warranty length, or an ambiguous numeric date would go unnoticed. I want a fast check that pins these parsing results down. I also want the leftover debug print of the captured item removed from the existing test.

Right now SmartCaptureTest drives the real UI through AppDriver. It picks images, waits for "detail_title", then reads the single repository item and checks place, amount, currency and purchaseDate. It also still prints the item with a stray println, which is just noise in the output, so I'm dropping it. What's missing is direct coverage of app.capture.DocumentParser.parseDocument. The UI tests can't easily vary the input text, and they can't see fields like dateAmbiguous or warrantyMonths. A pure call to the parser is cheaper and more precise than another screen-level run.

I'll feed it a small receipt: "TOOL HUT", a line "Cordless drill 120.00", "03/04/2026", "Warranty: 2 years" and "TOTAL 120.00 USD". I'll pass a fixed reference date of 2026-06-01, and null and 0 for the remaining arguments. I still need to check what those two mean. The expectations are type PURCHASE, title "Cordless drill", place title-cased to "Tool Hut", amount 120.0, currency "USD", 24 warranty months, and dateAmbiguous true. The date 03/04 can read either way and the order probably depends on the device locale. So I won't fix one value. I'll assert purchaseDate is either March 4 or April 3, which keeps the test stable across emulators. This needs an import of ItemType, and the parser is referenced by its full name.